The background preload for regular and favorite payments does not save the lists it fetched from the server: what gets written after the local table is cleared is not the fetched data. Also, when the preload service is destroyed, its worker thread keeps running. The fetched payments should be the ones stored locally, and the service's thread should end with the service.

In preloadRegularPayments and preloadFavoritePayments, I see the fetched list arrive in the outer onSuccess as the implicit `it`. The save call sits inside the onSuccess of the delete-all use case, and that lambda has its own implicit `it`, which shadows the outer one. So the save params get the delete call's success value, not the fetched payments. I name the outer parameter (payments, favorites) and pass it through explicitly. I keep the same order: fetch, delete all, then save only once the delete succeeds. Naming both lambda parameters would also work, but naming the outer one is enough to remove the ambiguity. A test should stub the get use case with a known list, let the delete succeed, and check that the save use case gets exactly that list. For each of the two kinds, it should also check that nothing is saved when the delete fails.

In onDestroy, the service clears queued callbacks on `handler` but never stops `handlerThread`, so its looper probably lives on after the service is gone. I call quitSafely after removing callbacks. That lets a pass that has already begun finish, as the existing comment promises, where quit could drop messages still due. A restarted service probably needs a fresh thread, which is worth checking where the thread is created.